The flight change detail screen sometimes shows the error view instead of the original and new flight lines. This happens when the cabin type name contains "|" but the carrier name does not. The flight lines should always render. When a carrier name contains "|", only the part before the first "|" should appear ahead of the flight number.

In the success branch of FlightChangeDetailCallback, the original-flight label decides whether to trim by checking whether cabinTypeName has a "|" past position 0. It then cuts carrierName at carrierName.indexOf("|"). If carrierName has no "|", that index is -1 and substring(0, -1) throws, which sends the screen to the error view. The new-flight label has the same mismatch: it tests chgCabinTypeName but cuts chgCarrierName. The reverse case is also wrong. When the carrier name has a "|" and the cabin type name does not, the carrier name is shown untrimmed.

The fix is to test the same string that gets cut: carrierName and chgCarrierName. I could guard the substring with a separate index check instead. Testing the right field is simpler and matches the evident intent. The existing "> 0" condition stays, so a carrier name that starts with "|" falls to the untrimmed branch. I'll replace the comments that describe the old mismatch. A test should pin down three cases: a carrier name without "|" while the cabin name has one, a carrier name with "|", and both fields for the new flight.